When a call is placed or running while the device has no network, the in-call screen never says so. The state line reads "Connected" as though everything is fine. The core already knows the call's health (for example, a lost network), but the Java call view model does not pass it on to the app. Users should see a "No network" indication and a connecting state. The call should not be shown as connected.

Right now ICallViewModel passes on the call's info, its timer, the remote-hold media item, the control actions and the shared-content request, all through native methods guarded by checkHandle(). There is no path for the core's calling health. Because of that, CallingViewModel has nothing to republish, and the fragment's status strip and state line cannot react to network loss. Part of the cause is this missing accessor on the Java side of the binding. I'll add a public getter that calls checkHandle() and then a private native method returning CallingHealthInfo, in the same shape as getCallInfo and getCallTimer. That keeps it a plain pull the Kotlin side can do in refresh(). I won't add a separate observer callback like register's reaction callback. The native side needs a matching JNI implementation, which still needs a look, and the class doc should mention health.

Upstream, CallingViewModel reads the value in refresh() and falls back to an empty CallingHealthInfo when it is null. The fragment shows the label and quality icon, and its state line shows connecting while NetworkLost holds. Hold still wins over connecting. The activity test pins the offline case: with the network off, the screen shows "No network" and "Connecting" and does not show "Connected".